Several workflow activities no longer compile. They subscribe their Rx streams through the AutoDispose Kotlin extension `autoDisposable`, which does not resolve against the AutoDispose library the project builds with. The same build is also failing on a few other API mismatches, such as how `ConfirmDialogFragment.ConfirmDialogCallback` is instantiated. I want these screens to build again against the library and module APIs we actually have. Each subscription must still be released on the same lifecycle event as today, so nothing leaks or fires after the activity is destroyed.

This activity has three Rx chains, and each ends in `autoDisposable(AndroidLifecycleScopeProvider.from(this@WorkflowDetailsActivity, Lifecycle.Event.ON_DESTROY))`. The first loads the workflow details with `firstElement()`, maps the result into `WorkflowDetailsData` and observes on the main thread. The second is the fire-and-forget `markReadDetailWorkflowUseCase` call on the io scheduler. The third calls `adapter?.enableBadgesComment(false)` in `doOnComplete`. None of them compiles, because the imported `com.uber.autodispose.autoDisposable` extension does not resolve. The Kotlin extension the AutoDispose library in use appears to offer is `autoDispose`, and it takes the same `ScopeProvider` argument.

I could move every chain to the Java-style `.as(AutoDispose.autoDisposable(...))`, which `WorkflowScheduleDetailsActivity` still uses. Another option is to bump the library version. I'd rather not do either. The backticked `as` form is noisier in Kotlin. A version bump would touch every caller in the module and may bring behaviour changes I don't want here. Renaming the import and each call site to `autoDispose` keeps the chains as they are. Each keeps its scope provider and `ON_DESTROY` event, so the disposal point stays the same. I still need to confirm the extension has overloads for every stream type these chains produce, including the `Maybe` that comes out of `firstElement()` and whatever the mark-read use case returns.

The same rename applies to `WorkflowSearchTemplateActivity`, `WorkflowSignatureActivity` and `WorkflowCreationActivity`. `WorkflowScheduleDetailsActivity` also needs a look. The same build requires three other fixes. `ConfirmDialogCallback` must be built with a constructor call. `uploadUtils` must be read as a property. The controller's request getters must be called as methods. Compiling the module is the main check. A test should also pin down that each subscription is disposed once the activity reaches `ON_DESTROY`, so that nothing reaches the adapter or finishes the screen after destruction.